When a user submits withdrawal info with the front and back ID photos, several things go wrong. The two uploads run at the same time, so the image IDs sent to the server can come in the wrong order. If the upload server returns an error code instead of failing outright, the loading dialog keeps spinning and no error is shown. And if the user retries, late responses from the earlier attempt can count toward the new one. The front image should always be first, every failure should be reported, and each attempt should stand on its own.

Right now `startUploadImage` fires one upload per picture. Each success bumps `count` unless it is `LOAD_FALSE`, hands the result to `setImageInfo`, and calls `sendInfo()` once `count` reaches `total`. The order of `picArray` therefore probably follows whichever response lands first, while the backend expects the front image first. Only `onError` sets `count` to `LOAD_FALSE`, dismisses `loadDialog` and calls `showPictureError`. A response carrying an error code goes through `onErrorCode` instead, which probably leaves the dialog up and the count stuck short of `total`.

For ordering, the simplest fix is to insert the image id for `WithDrawingInfoContract.FONT` at index 0 of `picArray` and keep `setImageInfo` for the other picture. I want to check what `setImageInfo` does with the front case, but after this it only handles the non-front picture. I'll override `onErrorCode` to do the same cleanup as `onError`.

The harder case is a retry. `initUploadData` resets `count` to 0 and clears `picArray`. A response still in flight from the previous attempt can then arrive and increment the new count, add a stale id, or even trigger `sendInfo()` with the wrong data. A late error from the old attempt can also kill the new dialog. Checking `count` alone can't tell the attempts apart. So I'll keep an `uploadBatch` counter that `initUploadData` increments, capture its value as a final local when each upload starts, and have every callback return early if that value no longer matches.

A test should cover four things. First, a front upload that succeeds after the back one still ends up at index 0. Second, an error-code response dismisses the dialog and shows the picture error. Third, callbacks from an earlier batch neither change `count` or `picArray` nor call `sendInfo`. Fourth, `sendInfo` runs exactly once per batch.